The generated view-binding classes for the onboarding screens, including biometric consent, machine-learning consent and AES signing, look up each child view through a helper on ViewBindings whose name, a, says nothing about what it does, and whose arguments come id first, then view. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should use the standard, clearly named child-view lookup, with the same order and the same missing-view behaviour in every binding.

Right now each binding's bind method sets id to a resource id, calls ViewBindings.a(id, rootView), and either breaks out of the missingId block or nests the next step inside a null check. The first null leaves id naming the view that was not found. That logic is fine. The trouble is the helper itself: a is an unclear name, and its id-then-view order differs from the usual findChildViewById(rootView, id) form. I want every call site on the descriptive lookup, with the root view first, and no change to the control flow around it.

The swapped argument order is the main risk, but it is low. The two parameters are an int and a View, so a call left in the old order will not compile and cannot pass silently. This touches several bindings at once: this one, BiometricConsentBinding, the machine-learning consent binding, the AES binding, and probably others with the same pattern. I also need to check that no other code still calls a. If nothing does, the helper may be able to go. The id assignments stay where they are, and so do the root ConstraintLayout casts and odd mappings such as checkBoxSignLegal being looked up under checkBoxSignLegalBinding. A test should bind a complete layout and get every field set. It should also bind a layout with one view missing, for example btnContinue, and check that the error names that id and not a view that was already found.